The home screen's data source no longer lines up with the preferences store. The center banner can be missing, but the stream is typed as never empty. The promo and redeem-banner streams point at preference properties under older names. The home screen should keep receiving these streams correctly after the preference rename.

HomeDataSourceImpl passes three Flows straight through from AppPreferences. observeUser returns mPrefs.homeCenterBanner typed as Flow<CenterBanner>, despite its name, as the doc comment says it is really the center banner. observeLatestPromos reads mPrefs.latestPromos, and observeBanners reads mPrefs.redeemBanners. The preferences side is probably being reshaped so that the home-related properties carry a home prefix, becoming homeLatestPromos and homeRedeems. The center banner there probably becomes nullable because nothing may be stored yet. So the fix is mostly renaming the two promo and banner references and widening observeUser to Flow<CenterBanner?>.

I widen the type rather than supplying a default banner, because an invented empty banner would hide the "nothing yet" state from the UI. The HomeDataSource interface has to change with the implementation. Every collector of observeUser, probably a repository or view model, still needs checking so it handles null without crashing. I am not renaming observeUser in this step. A test should check that a null banner comes through unchanged, and that the promo and redeem flows emit what the renamed preferences hold.